When camera recording mode is on, holding the camera key down does nothing special: the release just triggers the normal record action. A long press of the camera key should be recognized as its own gesture, and the release that ends it must not also start a recording.

Right now, when Var.camerarec is set, onKeyDown consumes KEYCODE_CAMERA by returning true and does nothing else. onKeyUp then always calls handlecamera(1). Since the down event is never tracked, Android never delivers onKeyLongPress for the camera key, so a hold cannot be told apart from a tap. I'll call event.startTracking() on the down in the camerarec branch, so a held key reaches onKeyLongPress. The handling of the long press itself lives in onKeyLongPress, which probably still needs adding or checking elsewhere.

Once a long press fires, the framework marks the following up event as cancelled. In onKeyUp I'll return true when event.isCanceled(), and only otherwise call handlecamera(1), so one hold doesn't trigger both actions. I'm keeping the non-camerarec branch as it is. A test should check three things: a short press still records, a long press reaches onKeyLongPress, and the cancelled release after it does not call handlecamera.